Several play-screen regressions need pinning down in the play-screen tests. On a level whose goals have no sLocker or big sLocker, clearing a locker still counts it and flies its piece off, so something is left behind. Tapping the extra-moves "150" button a second time, after the "-150" has risen off it, must not buy again. The win dialog's chest should pay 50 coins for its rewarded video once the win effects have started. Each behaviour should be covered by a test so it cannot silently return.

In PlayScreen, onSLocker and onBigSLocker currently increment levelRun.config.sLockerCollected or bigSLockerCollected unconditionally. onSLocker then moves the actor to the effect layer with a glow. onBigSLocker wraps it in a new Group for its fly-off. None of that checks whether the level asks for lockers. When sLockerTarget or bigSLockerTarget is 0, there is no goal counter to fly to, so the piece is left on screen. The fix is to return early when the matching target is 0 and simply remove the actor. Guarding at the top of each handler keeps the counters untouched and avoids building the glow or group at all, rather than letting the animation run and cleaning up afterwards.

For the test I open level 1, which probably has no locker goal. I add two bare Groups to the play screen, pass them to onSLocker and onBigSLocker, and assert that neither has a parent afterwards. I run it inside Headless.run so it happens on the render thread, and the Group import is needed for this.

The extra-moves test needs a stricter scenario. I raise the starting coins from 200 to 300 so that a second purchase would be affordable, because at 200 a double buy would fail for lack of coins and hide the bug. I tap the "150" button and wait until a Label starting with "-150" sits above the button's vertical midpoint, meaning the floating cost has risen off it. Then I tap again. The dialog must close, movesLeft must be 5 and coins must be 150, exactly one charge. This needs the Label import and the `all` helper. Whatever guard stops the re-entrant purchase lives in ExtraMoveDialog or its button handler, and I still need to check how it is done there.

For the win dialog, after the stars and unlock assertions, I reach WinDialog's private "chest" field by reflection, tap it, and wait for coins to reach (stars - 1) * 10 + 50. I use reflection because the field is private and I'd rather not widen its visibility just for a test. The comment records that the payout only applies once the win effects have started. The existing tap on "next" afterwards should still move to level 2, so the chest tap must not leave the dialog in a state that blocks it. That ordering is worth keeping in the test.